The hour offset sent with the games request is computed with an inline 60 * 60 * 1000 literal. Readers have to decode what that number means. Time conversions should use a shared, named constant so the intent is obvious and the arithmetic is consistent with the rest of the codebase.

Today GamesList builds the "offset" parameter by taking TimeZone.getDefault().getOffset(System.currentTimeMillis()) and dividing by the hand-written product 60 * 60 * 1000. It works, and the comment above it explains that UTC-5 comes out as -5. But the magic number repeats a conversion that the frameworks library probably already names. I'll import com.sytezo.frameworks.common.TimeSpan and divide by TimeSpan.MILLISECONDS_IN_HOUR instead. Android's DateUtils.HOUR_IN_MILLIS, which the cache code in SupportedTeamsProvider is moving to, would also do. Its type is long, though, so dividing would need a cast back to int.

The behaviour has to stay identical. The division must stay integer division on an int, so half-hour zones still truncate toward zero as before. That holds only if MILLISECONDS_IN_HOUR is an int equal to 3600000, which I still need to check in TimeSpan. A small test should confirm that a -18000000 offset still yields "-5".